The network tasks, including the consume-detail task, post their results through `EventBus_2` rather than the standard greenrobot `EventBus`. Subscribers on the standard bus never hear these success and error events. All tasks should post to the standard `de.greenrobot.event.EventBus`.

Today `GetConsumeDetailTask` imports `de.greenrobot.event.EventBus_2`. In `onPostExecute` it posts "GETCONSUME_SUCCESS" with the result when the response is JP_RESULT_TRUE. For every other outcome, including a null response, it posts "GETCONSUME_ERROR" after showing a toast. It is unclear why a separate `EventBus_2` class exists. The likely problem is that screens registering on `EventBus.getDefault()` are listening on a different default instance and miss these posts. I will move the import and both `getDefault().post` calls over to `EventBus`. I will leave the event names, payloads and toast logic as they are.

The same swap has to happen in every task that posts events: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, DeleteAppBindTask, GetStudentInfo, GetExamListTask, UploadHeadImg, GetEduBankInfoTask and any others. I still need to check for leftover `EventBus_2` references, including in the subscribers. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives GETCONSUME_SUCCESS on a TRUE result and GETCONSUME_ERROR on a null response.